The twelve-card rank screen's test only checks the host's name and star value, so nothing confirms that its reward list actually shows anything. It should also confirm that a reward row names the prize and its count, so a broken list is caught.

Today the test opens the rank screen and checks two texts, tvStarerName ("Host Mei") and tvStarerValue ("1200星运值"). The rvRewardList on the same screen goes unchecked, so an empty or badly bound reward row would still pass. I can reuse the helpers other screen tests already use: StoreScreensTest.list to get the RecyclerView, row to get a position, and text to read a view by its id name. RecyclerView lays out its rows after the data arrives, so reading position 0 right away could hit a null holder. I first use VoiceRoomScreensTest.waitFor until findViewHolderForAdapterPosition(0) exists.

For the check itself, I read tvName in the first row and assert that it ends with " Star rosex3". I match the end and not the whole string because the label probably carries a prefix whose exact form I don't want to pin. That leaves the prize name and the "x3" count as the part the test fixes. I pass the actual text as the assertTrue message so a failure shows what was rendered, and I add the assertTrue import. The answers this test replays probably need a reward of that name with a count of 3, which still needs a look.